The "last_updated_date" option name and the JSON, header and response keys used for API calls are typed as raw strings in several places. One typo in any copy would quietly break lookups or parsing. Each key should be defined once and shared everywhere it is used.

In OptionsDAO, the lookup for the last updated date calls selectRow with "name = ?" and the literal "last_updated_date". It returns null when there is no row or when the value is null. MainViewModel passes the same literal to loadByName. If the two copies drift apart, the view model and the DAO read different rows and nothing fails loudly. The same pattern repeats in the AES and GZip request classes, which use "code", "name", "result" and the Accept-Encoding/gzip pair.

I'm moving these into shared constants in APIConstant and referencing them from every caller. The option key itself stays "last_updated_date", so rows already stored still match. The null-return behaviour of the DAO is unchanged. Other places that write this option probably also need to switch to the constant, and I still need to check them. A test should confirm that a value saved under the option key is read back through OptionsDAO.